The audio screen's background cache-sync task can crash with a NullPointerException. While it walks the playlist to reconcile cache records, the user can leave the screen. The activity then releases its cache service, and the task is left holding a reference that has turned null partway through. The sync should finish cleanly using the cache service it started with, even if the screen is stopped mid-run. The same pattern exists in the sibling audio activities and should be fixed consistently. Users backing out of an audio page should never see the app crash.

The background task's doInBackground checks once that activity.playlist and activity.cacheService are both non-null. It then loops over the playlist items and reads activity.cacheService again and again. It calls isDownloaded, getItem, setItemDownloaded, setItemStatus and enqueueDownload, each on a fresh read of the field. The first loop reconciles downloaded records and handles the QUEUED and PLAYING/STREAMING states. A second pass rechecks keepFile and DOWNLOADED records. Every one of those calls reads the field anew.

The field is probably cleared on the main thread when the activity stops, likely in onStop when it unbinds from the service, though I still need to confirm where that happens. doInBackground runs on a worker thread. Nothing links the null check at the top to any later dereference. If the user leaves mid-loop, the next read of activity.cacheService returns null and the task crashes with a NullPointerException. A longer playlist and slower file-existence checks widen that window.

The fix I want is to read the field once into a local cacheService at the top of doInBackground. The null check and every call after it then use that local. The check and the uses then agree by construction. I considered two alternatives. One is sprinkling null checks before each call, but that is racy and noisy. The other is synchronizing access between onStop and the task, which would block the UI thread on a sync loop. A local reference keeps the service object reachable for the rest of the run. Calls on an unbound service may be no-ops or stale, which is acceptable for a best-effort reconciliation. I still need to check that AudioCacheService tolerates calls after unbind without throwing.

Edge cases need care. activity.playlist is already copied into currentPlaylist, so this brings the cache service into line with that existing pattern. activity.audioService is still read through the field in places, for example for the current item and playing state. That is a separate concern, and it deserves a look rather than folding into this change. activity.cacheFileExists is a method on the activity that reads only the file path, so it does not depend on the cache service field. The downloadChanged result stays as it is, and so does whatever onPostExecute does with it. The rewrite must not alter any of the conditions: storageAvailable, queueAllowed, isCurrentItem, currentIsPlaylist, or the downloadable and live-stream guard.

The same task exists in the sibling audio activities, which use different field names: audioCacheService in some, cacheService in others. Each needs the identical change. One of them checks cacheService != null again inside the file-existence condition. With a local, that check becomes redundant but harmless, and keeping it avoids touching logic. I will add the same comment in each place so the reason for the local is clear.

A test should start the sync over a multi-item playlist with a cache service stub. Partway through, it should null out the activity's field, the way onStop would, for example from inside the stub's isDownloaded. It should then assert that doInBackground completes without throwing. It should also assert that every remaining item was reconciled against the original stub and that the returned change flag is correct. A second case should confirm that a null service at the start still yields false and makes no calls.